The second settings screen fragment is very hard to work on. Its base class, the interfaces it implements, its dependency-injection helpers and the preference calls it makes all go through short, unclear names. Examples are a superclass called s_2, a click callback named g, a component accessor named k, and fields read as preference.o or switch.F1. Nobody can tell what the code does without tracing every name. I want the fragment written against the public AndroidX Preference and Hilt APIs under their real names, with its behaviour left as it is. Then it reads like ordinary settings code and can be maintained safely.

Right now SettingsFragment2 extends s_2 and implements g3.j_2 and De.b_2. Its component holder is a Be.f_2, and its context wrapper is a Be.k. bindPreferenceGroup walks preferenceGroup.G1 and R(i), and it wires clicks by assigning preference.e. The click handler is g. It reads a switch's key and state from o and F1. The preference-screen hook is y, and it sets a LegacyMigration on b.d. From how these are used, they are the preference fragment base class, the preference click listener, Hilt's generated-component accessor, the fragment component manager, and the preference manager's data store. The real problem is readability: each name hides a well-known API, so reviewing or changing this class means guessing.

My plan is to express every one of these through its public API. The class extends PreferenceFragmentCompat and implements Preference.OnPreferenceClickListener and GeneratedComponentManager<Object>. settingsStore becomes SharedPreferences and componentHolder a FragmentComponentManager. componentContext becomes a ContextWrapper built with FragmentComponentManager.createContextWrapper. The get-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the retained-fragment guard uses Preconditions.checkState with FragmentComponentManager.findActivity. In the preference code, the group walk uses getPreferenceCount and getPreference. Listener wiring uses setOnPreferenceClickListener. Keys come from getKey and the switch state from isChecked. The list view comes from getListView, and the root comes from getPreferenceScreen. onCreatePreferences installs the store through getPreferenceManager().setPreferenceDataStore, wrapping settingsStore in SettingsDataStore. I'm not inventing wrappers of my own, because the sibling fragments (HiltBottomSheetFragment, SettingsFragment, SettingsDebugFragment) are moving to the same Dagger/Hilt and AndroidX names. This class should match them so the pattern reads the same everywhere.

A few spots need care. In inject, the click handler now comes from component.createOptions(). That accessor name is unclear for something returning a SettingsClickHandler, so I'll check that it really is the intended binding. SelectRadioPreference is read through key and value, so those field names need a look in that class. initComponentContext loses its final modifier. That probably doesn't matter for behaviour, but I'll note it. The imports must be tidied: Be.k, g3.s_2 and the LegacyMigration import go away, and the Hilt, ContextWrapper, SharedPreferences and PreferenceFragmentCompat imports come in.

The behaviour must come through unchanged. Nested groups still recurse, and only leaves get the listener. Every click branch still returns false, so default handling continues. Switches report their checked state as text. Radio items report their key and selected value. Anything else reports its key with null. generatedComponent keeps the double-checked locking on the volatile holder, so the manager is built at most once. onAttach still fails with the "onAttach called multiple times with different Context!" message when the wrapper's activity differs. onCreatePreferences still depends on settingsStore having been injected first, since onAttach runs before it.

Other files have to agree with this. The generated injector interface, FragmentComponentImpl's accessors, and the data-store class in the migration package must expose exactly the names this fragment calls. The sibling fragments already reference app.init.FragmentComponentImpl, so that seems consistent, but I'll compile the whole module rather than trust this one file.

For tests, I'd pin down the click reporting. A switch should send its key and "true" or "false". A radio item should send its key and value. A plain preference should send its key and null. All of them should return false. Another test should build a screen with a nested category and assert that only leaf preferences carry the fragment as their click listener. I'd also check that calling generatedComponent twice returns the same component, and that after onCreatePreferences the preference manager's data store wraps the injected SharedPreferences.